The report card guideline requests in ReportCardViewModel keep running after the ViewModel is cleared. When the screen goes away mid-request, the subscription is never cancelled, so results can still arrive and update LiveData that nobody observes, and the ViewModel's work outlives its lifecycle. Please make in-flight requests stop when the ViewModel is cleared.

Right now both request paths subscribe with an anonymous Observer of ReportCardGuidelines, and their onSubscribe ignores the Disposable it receives. Nothing holds a handle to the subscription. When the ViewModel is cleared, the io-thread work and the main-thread delivery carry on, and onNext still sets value on a LiveData whose owner is gone. Since each call returns a new LiveData with a fresh request already started, several subscriptions can be live at once. So a single stored Disposable would not cover them.

I'll give the ViewModel one CompositeDisposable, add each Disposable to it from onSubscribe in both observers, and clear it in onCleared before calling super. I'm not switching to subscribe lambdas that return a Disposable. Keeping the Observer objects leaves the existing onNext and error handling untouched. Using clear rather than dispose keeps the container usable, although after onCleared that hardly matters. Finished subscriptions stay in the set until it is cleared, which is acceptable here. A test should check that once onCleared runs, a pending request no longer delivers a value to the LiveData.